The BLE scan trigger misbehaves in several ways. A filter with no uuid gets a false result but processing continues, so the caller can be answered twice. A config-change request can reach the worker before its callback is registered, and then the callback is lost. If the service never connected, the idle unbind skips unbinding and the binding leaks. And the idle unbind can shut the worker thread down while a newer request has rescheduled it, dropping that work. Each request should get exactly one answer, bindings should always be released, and no request should be lost.

Right now the filter loop calls scanResultCallback.onResult(false) when a filter's uuid is empty, then keeps going: it builds the JSON config and sends the request anyway. So the same callback can hear false and later a real result. Stopping there with a return is enough, since the request cannot go ahead without a key. In the config-change path, the callback goes into callbacks only after sendToHandler(8, hashCode, 0, bundle) succeeds. The handler thread can pick up the message and look up the hash before the put happens, find nothing, and the caller never hears back. I will register the callback first and remove it again if the send is refused, before answering false. A refused request then still leaves no entry, as before.

handleUnbindScanService decides whether to unbind by checking scanService != null. That field is only set once the connection comes up. If bindService was called but onServiceConnected has not run yet, the idle unbind skips unbindService. That leaks the binding, and a late connect can arrive after the thread is gone. I will track whether a bind was requested, setting the flag just before bindService and clearing it on idle unbind. The bind call's exceptions are swallowed, so the flag can be true even when the bind failed. An unbindService that then throws is also swallowed, so that case is harmless.

The last problem is the thread teardown. quitSafely drops delayed messages. If a new request arrived while the unbind was running and scheduled a fresh ACTION_STOP_BIND_SERVICE, quitting would throw that away, and the request it serves could stall. I will keep the looper and handler alive when hasMessages(ACTION_STOP_BIND_SERVICE) is true. That check runs inside the lock, which is probably the same lock requests take when they create the handler, though I still need to confirm that.

Tests should pin down four things. An empty-uuid filter produces exactly one false. A callback can be found even when the handler runs the message at once. unbindService is called when the bind is pending but the service has not connected. The handler survives an idle unbind when another idle message is already queued.